WebViewActivity does not compile against the real libraries. It imports DefaultConstructorMarker and Function1 from a placeholder package, and it calls ActionBar methods named b, a and c that do not exist. It should resolve against the real Kotlin runtime and AppCompat API while keeping its toolbar behaviour.

Right now WebViewActivity pulls DefaultConstructorMarker and Function1 from the catch-all unnamed package. Those types really come from the Kotlin standard library. It also configures the support action bar through calls named b(true), a(true) and c(false), which are not methods on AppCompat's ActionBar. The real library classes must be used, so these have to become the genuine types and method names. I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function1. Putting stub classes in unnamed would only hide the mismatch.

Mapping the calls is the delicate part. I read b(true) as setDisplayHomeAsUpEnabled, a(true) as setDisplayShowHomeEnabled and c(false) as setDisplayShowTitleEnabled. The same mapping for b and a appears in the sibling activities changing with this one. a takes a CharSequence elsewhere, which is setTitle, so here I go by the boolean argument. The other imports from unnamed, such as Intrinsics and BluetoothUtils, probably still need the same check. The key test is that the activity compiles and shows an up arrow with no toolbar title.